When I fill cells upward or leftward from a selection in the tree list view, the copied values come out in the wrong order. The row just above the selection, or the cell just left of it, should get the selection's last line or cell, and the pattern should keep repeating backwards, the way a spreadsheet fill extends a series.

Both the upward and the leftward fill loops walk the target lines or cells from the selection outward. They compute the source index as ( size + ++y ) % size. Adding size does nothing modulo size, so the index simply counts forward: 1, 2, 0, 1 for three selected lines, assuming y starts at 0 as the intended example implies. That copies the selection forward while moving backward, so the row touching the selection gets the wrong source, and the tiling breaks.

I will keep the pre-incremented counter and take the index backwards instead: ( size - ++y % size ) % size. Because % binds tighter than the minus, the inner term stays between 0 and size - 1. The subtraction then gives a value from 1 to size, and the outer modulo turns size back into 0. With three selected lines filling four upward, this gives 2, 1, 0, 2. A single selected line or cell always maps to 0. The leftward case in the cell loop gets the same formula. A test should pin down the 2, 1, 0, 2 order for upward fill, the matching order for leftward fill, and the single-element case.